The DAO for test_question answers is a class named ResultConverter. It writes and reads answer rows, and AppDatabase hands it out through questionDao() and resultsDao(). The name suggests a small type-converter helper, not a DAO, so anyone reading the database wiring, the statistics screen or the tests is misled about what the object is. The answers DAO should have a name that says what it is, across the database classes, callers and tests, with no change in behaviour.

AppDatabase_Impl keeps a volatile questionDao field typed as ResultConverter. It builds the DAO under double-checked locking and sets database, insertAdapter (a LocaleUtils) and updateAdapter (an EntityUpdater) before publishing it. It also registers ResultConverter.class in the type-converters map with an empty list. The class itself is the answers DAO, and its own doc comment says so. Only the name is wrong. I'll rename the type to QuestionDao so it matches the questionDao() accessor. That is better than keeping the name and leaning on comments, or adding a wrapper type, which would leave two names for one object.

This is a pure rename, so the construction order and the volatile publishing stay the same. The converters-map entry has to move to the new class literal, or that registration drifts. Everything else that refers to the type has to follow: the questionDao() and resultsDao() declarations in AppDatabase, the static helpers resultToDbString and fromDbString called from LocaleUtils, EntityUpdater, AttemptQueries and TimeRangeQuery, the casts of owner in those adapters, and the QuestionWriter and QuestionsByQuestionQuery owner fields. Callers in QuestionsStatsActivity and computeAnswerRatios need the new type too, and so do both tests. While I'm in those constructors, I'll give their parameters meaningful names.

One edge case matters. EntityUpdater casts owner to ComponentHolder in mode 0 and to the answers DAO otherwise, so the cast target and its comment must both be updated together. The existing tests that go through resultsDao(), such as StatisticsStoreTest and QuestionsStatsActivityTest, should keep passing unchanged apart from the type name. That confirms inserts, updates and ratio queries behave exactly as before.